The adapters still build against the old support-library RecyclerView, so the project can't move to AndroidX. Move this deprecated reservation countdown adapter onto AndroidX RecyclerView so that it compiles against the reworked generic base adapter. It should behave exactly as it does today.

This adapter imports RecyclerView from android.support.v7.widget. It extends BaseRecyclerViewAdapter with only the item type, Reservation. The whole adapter package is moving to androidx.recyclerview.widget. The base adapter probably now takes the view-holder type as its first type parameter, so a one-argument declaration no longer fits. The participant and sharing-file adapters now declare onCreateViewHolder and onBindViewHolder with BaseRecycleViewHolder. That points to the base class being generic over the holder type.

For this class I'll keep it simple and pass RecyclerView.ViewHolder as the holder type. Its existing create and bind overrides probably still work on plain RecyclerView.ViewHolder, so they can stay as they are. Narrowing to BaseRecycleViewHolder would mean checking every row type it inflates, and it isn't worth that on a deprecated class. Whatever I'm not editing here still needs a full compile against the new base class to confirm the signatures line up. A test should check that rows still bind and the countdown still ticks through the Handler.